The speed screen's view model exposes the SLA info area and promotion text results as raw strings, and the "is enabled" result as a Boolean. The backend responses are structured objects, or sometimes an empty or non-boolean payload. The screen needs these LiveData results typed to match the real responses, so it can read fields directly and stop failing or misparsing.

Today SpeedViewModel declares slaInfoAreaResult and promotionDocResult as LoadingResultLiveData of SingleResult<String>, and isEnableResult as SingleResult<Boolean>. The SLA area and promotion endpoints probably return objects. Keeping them as strings forces callers to parse JSON by hand, or it breaks deserialization outright. The fix is to type them with the models in com.velmebex.express.biz.speed. SpeedSLAInfoAreaData goes on the area result and ServicePromotionData on the promotion doc, with imports for both. The enable check is different. Its payload is probably not a reliable boolean and may be null, so I am loosening it to Any? rather than inventing a model. Callers should then treat a successful result as the signal and not read the value.

Changing these generic types affects whoever posts to or observes these LiveData objects, probably the repository or the network calls plus the fragments. All of them need a look so they compile and stop treating the values as strings or booleans. slaInfoAreaItemResult stays as it is. A test should check three things: a sample SLA area response deserializes into SpeedSLAInfoAreaData, the promotion response fills ServicePromotionData, and a null payload from the enable call still reaches isEnableResult as success.